The account tests and the "mine" screen tests each keep their own copies of the same UI helpers: tapping a view, tapping whatever shows a given text, finding a dialog by its text, picking a list row and reading the latest toast. LaunchTest also reaches into Robolectric's toast shadow directly. The copies are drifting apart, and every new test area is tempted to add another. I want one shared set of these helpers that every test package uses, so the tests read alike and a fix to one interaction reaches all of them.

Today `Ui` in the account test package carries several helpers. `tap(Activity, int)` clicks a view and then idles the main looper, because ButterKnife ignores a second tap in the same frame. `tap(Dialog, String)` and `tap(View, String)` find a TextView by its exact text and click it. `dialogWith` polls `ShadowDialog.getLatestDialog()` for up to 8000 ms and asserts that a showing dialog contains the text. There are also `pick` and `toast(String)`. The feedback test has a parallel set under `Mine` (`tap`, `click`, `first`). LaunchTest mixes `Ui.dialogWith`, `Ui.tap(dialog, …)` and raw `ShadowToast.getTextOfLatestToast()`.

I'll move the interaction helpers into `Host`, which every package already imports. `Ui` keeps only what is account-specific: typing, reading text, prefs and the backend requests the tests send themselves. Rather than bringing over the Dialog overload of tap, I'll take the decor view of the dialog's window at the call site and keep a single `tap(View, String)`. The id-based tap becomes `tap(View)`, called as `tap(form.findViewById(...))`. That way the view-level form is the only one, and it works for activities, dialogs and nested widgets alike. `Host.toast()` probably returns the latest toast text, so assertions compare strings instead of touching the shadow.

Along the way, ProfileTest's static import of `tap` switches to `Host`, and its `Ui.pick`, `Ui.dialogWith` and `Ui.back` calls become their `Host` versions. FeedbackTest drops its hand-rolled photo-picker walk in favour of a shared helper. `Mine` likely still needs a look for leftovers. The semantics must survive the move: idling the looper after each tap, the 8000 ms dialog wait with its assertion message, and exact-text matching. The existing tests are the check. LaunchTest should still reach the right activity, read the same toasts, and see the forced-update dialog hide its cancel button.